Update-time lookups in TweetUpdateTimeStore, and in similar stores, read their stored timestamps through a preferences accessor named getLong3. The name is unclear and does not match the plain typed-getter naming readers expect. Callers should read these times through a clearly named long getter, with the same stored keys and values.

Today getLastUpdateTime, getAccountLastUpdateTime and getCardLastUpdateTime each call preferences.getLong3 with TWEETS_LAST_UPDATE_KEY as the preference file. The entry key is the bare jurisdiction code, or that code prefixed with TWITTER_ACCOUNT_KEY or TWITTER_CARD_KEY. The "3" suffix says nothing about what the method does, so I am renaming the accessor to getLong and updating every call site. That includes ReleaseDataUpdateTimes, YoutubeDataUpdateTimes, MaintenanceAssetPreferences, JurisdictionElementUpdateTimes, OfflineSharedPreferences and RequestUpdateTimePreferences.

I am not adding a wrapper or keeping getLong3 as an alias. That would leave two names for one behavior. The arguments and the key-building stay exactly as they are, so entries such as "twitter_accountX1" must still resolve to the same data. I still need to check that the renamed getLong does not clash with an existing overload taking the same parameter types. A test should pin down that account and card times are still read from their prefixed keys.